Code that needs resolution logic has to go through `ResolutionSelector.instance` every time, which adds noise at each call site for what is really one shared helper. Callers should be able to use `ResolutionSelector` directly, while resolution selection, parsing and logging behave exactly as before.

In this factory the video model string is parsed with `ResolutionSelector.instance.parseVideoRefModel`. The `resolution` entry in `videoLoggerExtra` is filled by calling `getClosestResolution` and then `getResolutionNumber`, both through `.instance`. `PlaybackConfig`, `BottomMoreActionPanel` and `LessonDownloadPresenter` follow the same pattern. The selector is one process-wide helper, so the extra accessor adds nothing. I plan to make `ResolutionSelector` itself the singleton and call its members directly. I could keep `.instance` as an alias, but that would leave two ways to reach the same thing, so I would rather move every caller over at once.

`LessonDownloadPresenter` keeps the selector in a local variable, `val resolutionSelector = ResolutionSelector.instance`. That still works as `val resolutionSelector = ResolutionSelector` once the name refers to the single instance. Callers in other files still need a look, especially any Java code, which would need a static-style accessor. A test should check that the logged resolution number and the parsed video model for a given model string come out the same as before.